The map list fragments track their pagination position in public fields named `page3` (in the dynamics list) and `page2` (in the chat-room list). The digits mean nothing to a reader, and each field is really the number of the last page shown. They should be renamed so the name says what they hold and both fragments use the same name for the same idea. Paging behaviour must not change: load-more still requests the next page, and a first-page response still resets the counter to 1.

In `MapDynamicListFragment`, `onLoadMore` sets `isLoading` and `loadMoreInFlight`, then asks the presenter's `loadDynamicListInRange` for `page3 + 1`. `showRangeDynamicList` increments `page3` when `isLoading` is true and otherwise sets it back to 1. The Javadoc already says what the field is: the number of the last page shown, starting at 1. `MapChatRoomListFragment` does the same with `page2`. The numeric suffixes probably just told the copies apart at some point, but to a reader they suggest a third or second page, which is misleading.

I'm naming both fields `lastShownPage` to match the existing Javadoc, and I'm doing it in both fragments at once so they use one term. I could instead push the counter up into `BaseDynamicRecycleFragment`. That would change the shared base and its other subclasses, though, and this task is only about naming, so I'm keeping each field where it is. The fields are public, so before renaming I still need to search the project for outside reads or writes of `page2` or `page3`, for example from `MapDynamicActivity`. Any I find must be updated too, or the build breaks.

Comments that mention the old names change along with the code, including the worked example in the chat fragment. No expression, condition or the page-size check of 10 changes. A test would pin the behaviour: after a fresh load the counter is 1, one appended page makes the next request ask for page 3, and a refresh resets it to 1.